The power-saving home screen no longer builds. Its click handlers and its resume hook get the stat manager through StatManager.instance(), but the stat manager only offers StatManager.getInstance(). Every event on this screen is affected: the tool-button clicks (network boost, speed test, security check, cooling, boost, virus scan, account-leak check, junk cleaning, privacy protection) and the home-page display event. Other stat callers already use getInstance(). The screen should compile again and record exactly the same event names as before, each with an empty id, using the accessor that stat callers are meant to use.

In NewPowerHomeFragment, every branch of onClick that leads to a tool logs a "省电_…_点击" event through StatManager.instance().onEvent(name, "") and then navigates with ARouterHelper. The speed-test branch builds a bundle for the web view instead. onResume logs "省电_首页_展示" the same way and then calls registerReceiver(). The StatManager I am working against has a private constructor and a companion object. The companion holds a private val instance and exposes a @JvmStatic getInstance(). So instance() does not resolve as a call from outside the class, and this file fails to compile.

I could add a public instance() alias to StatManager so the old calls keep working. I would rather not. getInstance() is the accessor the rest of the code is settling on: BoxCallback already uses it, the unlock and screen-off tracking is moving to getInstance().onEvent, and the new home-key, cash and coin listeners call it too. Keeping two entry points to one singleton would only invite more drift. So the fix is to change each call site to getInstance(). The event names and the empty id stay exactly as they are. onEvent takes a name, an id and an optional vararg of StatParam, so calls with no params still match its signature.

The same stale accessor appears in the power-mode listener, where saving and charge modes log display events and normal mode logs nothing. It also appears in the power-action listener, which handles exiting saving mode and opening the saving screen. Both need the same replacement. Beyond those, I still need to search the project for any remaining StatManager.instance() calls, because any one left behind will break the build in the same way. Nothing else in the fragment should change. The navigation routes, the speed-test bundle keys and the order in onResume (log first, then register the receiver) all stay the same.

A test should first confirm that the module compiles. After that, it should pin down that each tool button still emits its own event name with an empty id before navigating to the same route. It should also check that resuming the fragment emits "省电_首页_展示" once, before the receiver is registered. StatManager currently writes events to the log under the tag "StatManager", so a test could probably capture that output or check the calls through a fake to confirm the names are unchanged.